The canvas class is full of bare numbers that the code already has names for. The 176 and 208 of the screen size are repeated in every full-screen clip and fill, and in the logo centring, the loading text and the corner transition. The font is built from raw 32, 1 and 8, and key handling switches on raw game-action numbers and character codes. Comments exist only to say what these numbers mean. I want the class to say what it means directly, with no change in behaviour, so it is easier to read and stays consistent.

Right now the class keeps screenWidth = 176 and screenHeight = 208 as fields, but most of the drawing code ignores them. Dozens of calls are written as setClip(0, 0, 176, 208) and fillRect(0, 0, 176, 208). The splash logos are centred with (176 - width) / 2 and (208 - height) / 2. The loading text sits at 88 minus half its width, and transitionMode 1 draws from 176 - i*16 and 208 - j*16. A few places, such as the throw line drawLine(screenWidth / 2 - 1, screenHeight - 10, ...), already use the fields. So the same value lives in two forms, and the field comment has to explain that they match.

The fix I want is to route every one of those uses through this.screenWidth and this.screenHeight. Both fields are set to the same literals, so each clip, fill and centring computation gives the same pixels as before. 88 becomes screenWidth / 2, which is exact for 176. I am not inventing new constants, because the fields are already there and some code already reads them. Adding static finals would leave two names for the same thing. The hand-placed coordinates, such as 65, 169, 46, 197, the ranking columns and the 15 px tile grid, are layout positions rather than the screen size, so I leave them as they are.

The font and keys have the same problem. smallFont is built with Font.getFont(32, 1, 8) and a comment names the three constants, so I will write Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL instead. paint also calls Font.getFont(32, 1, 8) every frame. Its comment already says it is the same font as smallFont, so setting this.smallFont keeps the same face, style and size without building a new font each frame. keyPressed and keyReleased switch on getGameAction results 1, 2, 5, 6 and 8, and on key codes 48 to 57. The class is a Canvas subclass, so UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0 to KEY_NUM9 are inherited constants with exactly those values, and I can name them without qualification. The comments that only translated numbers can then go or shrink. The note that '5' acts as fire and '3' sets no flag on press still carries information, so I keep it.

There is a small leftover in drawTransitionEffect: setColor(0) is called twice in a row. I will drop the duplicate, since the second call adds nothing. In GameLoop the health thresholds and screen states are written as 0 - 500, 0 - 3 and so on. They read more clearly as plain negatives, and I will tidy them at the same time. The GameLoop header comment also says the canvas must be a Canvas for its casts, and it imports Canvas. Both need a look to see whether they are still needed.

Edge cases to watch: splitting 88 into screenWidth / 2 only matches because 176 is even. In the transition I must swap both literals inside the fillRoundRect expression, not just one of them. The first comment in the tile-drawing method still says "176x208", which is fine as a description but should not claim the code is hard-coded. I also need to make sure case labels using Canvas constants compile as constant expressions, which they do because they are static final ints.

For testing, nothing should change visually or in input. I would check that the splash logo positions, the loading text x position and the corner fade geometry come out identical at 176x208. Each game action and number key should set and clear the same flags as before, including '5' firing and '3' clearing only key3Flag on release. The ending flags in GameLoop should still trigger at exactly -500, -250, 0, 250 and 500.